DoorInfoTest and LaterTrainTest each prepare the app by hand before starting MainActivity. They reset the SubwayManager singleton through reflection, start the local subway server and point the API host at it, and turn off the movie splash pref. HomeJobsTest already does this same preparation. The copies can drift apart, and a test can end up running against stale state. These tests should get their environment the same way HomeJobsTest does.

Right now, at the top of DoorInfoTest's test, after the time zone is set so trains are running, the code does three things. It clears SubwayManager's private "instance" field by reflection. It calls ApiConfig.setApiHost with the result of SubwayServer.start(). It puts needMovieSplash false into Prefs. LaterTrainTest repeats the same three steps. Both tests then call HomeJobsTest.startWithMap(HomeJobsTest.mainIntent()), so they already depend on HomeJobsTest. I want them to use its setup too, so that if that preparation gains a step, every test picks it up.

The plan is to call new HomeJobsTest().setUp() in place of the inline block. It probably covers the reset, the server and the pref, but I still need to check that setUp is public and that it does all three. The SubwayServer, ApiConfig and Prefs imports then go unused. SubwayManager is still imported, and whether the tests use it elsewhere needs a look. The time-zone line has to stay before setUp, because the alarm case depends on it. HomeJobsTest's @After teardown will not run for these instances, so DoorInfoTest's own @After still has to handle cleanup. The test to pin down is both tests passing unchanged with the shared setup.